The composable lambda classes in the app frame and its screens implement unclear local interfaces (N1.e_2, N1.f_2, N1.a) and expose methods named k and j. This makes them hard to read and hard to pass to anything that expects ordinary Kotlin function types. Make these lambdas plain Kotlin function objects of the matching arity, called the usual way, and keep what they render and do exactly as it is.

RootContentLambda takes a composer and a flags argument in a two-argument method k and branches on kind. Kind 0 is the drawer, 1 the navigation button, 2 the top bar, and anything else the scaffold. Inside, it pulls a cached ScopeActionLambda or StateActionLambda from the composer and casts it to N1.a before handing it to j1_2.e as the icon button's onClick. I want this class to implement kotlin.jvm.functions.Function2 and rename k to invoke. The two cached click handlers should be cast to Function0. The body otherwise stays as it is, and I'll fix the kind comment so it names invoke. I'm choosing the standard function interfaces over renaming the N1 types. That puts every lambda on one shared vocabulary, and it lets them go straight to any code that accepts Function0/2/3.

This can't be done in one class. The casts only succeed if ScopeActionLambda and StateActionLambda themselves implement Function0. SensorChartsBox (three arguments, so Function3), ChipContent, UiContent, EntryLambda and the others need the same conversion. Any direct call site such as UiContent calling ChipContent.k must switch to invoke. Whatever invokes these slots, like j1_2.e and R.f_2.b, probably needs a look to make sure it now expects the kotlin types. Otherwise the cast can fail at runtime with a ClassCastException rather than at compile time. A test should render each kind of RootContentLambda and click both icon buttons. It should check that the menu and back actions still fire and that no cast fails.